The view binding class for the confirm-cancellation refund form still depends on an old, non-AndroidX view binding package and its `ViewFinder` helper. The project is moving its bindings onto the standard AndroidX view binding library. While this class still uses the old package, the build keeps a dependency that should go away, and this binding behaves differently from the others being moved. The class should implement the AndroidX `ViewBinding` interface and look up its child views with the standard AndroidX lookup. Each view must still be found by the same id, and the missing-view handling must stay as it is.

Today the binding for the refund form imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside its bind logic it resolves each required view with `ViewFinder.context(rootView, id)`. The views are the `midGuildLineTwo` guideline and the label and value text views for name, document type, date of birth, bank name, branch, account and account type, plus `tvRefundLabel`. After each lookup it checks for null and does `break missingId`, so the message code below the block can report which id was absent. There are no casts, so that helper probably returns a generic type that the declared field type infers.

The need is the move to the AndroidX package. The sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These include the timeline item and last-item layouts, and the parent `FragmentConfirmCancellationBinding`. If this class stays on the old interface, it no longer matches the rest. The old dependency also cannot be dropped while anything still imports it. The parent binding calls `FragmentConfirmCancellationRefundFormBinding.bind(clRefundInfo)` on the included layout, so both classes need to agree on the same `ViewBinding` type.

I will swap the two imports and replace every `ViewFinder.context(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I keep the `id = R.id...` assignments, the null checks and the labelled break exactly as they are. I considered writing plain `rootView.findViewById` calls. That would drift from the other migrated bindings, which all use `ViewBindings.findChildViewById`, so I use the AndroidX helper for consistency.

In the timeline bindings the old calls carried explicit casts, and those casts stay. Here there were none. As far as I know `findChildViewById` is generic over the view type, so assigning its result to `TextView` or `Guideline` should still compile without casts. I still need to confirm that against the library version in use. If the method is not generic there, each line needs a cast like in the timeline files. Another point to check is what `findChildViewById` searches. As I understand it, it walks the children of the root and does not match the root view itself. None of these ids should be the root of this layout, but I will check the XML so a lookup does not suddenly fail. `midGuildLineTwo` is a `Guideline`, which is still a real view in the tree, so it stays required and cannot be skipped.

The remaining part of this file also needs a look. Any other method or field that still refers to the old package, such as `getRoot` or `inflate`, has to move as well, or the class will not compile once the old dependency is gone. The other bindings in the project that still import `viewbinding.ViewFinder` need the same conversion. After that the dependency on the old package can be removed from the build.

A test should inflate the refund form layout and bind it. It should assert that every field is non-null and has the expected type. It should also bind the parent confirm-cancellation layout to show that the nested form binds through `clRefundInfo`. A second case should bind a layout missing one of these ids, for example `tvBankAccountValue`. It should check that binding fails and that the reported resource name matches the missing id, so the message path still gets the right `id`.